The app reaches JSON parsing and event messaging through several small in-house wrappers. There is a JsonConverter in each of several packages, with inconsistent method names (listTypeOf, listType, getListType), plus an app-local EventBus. These duplicate what the utility libraries already in use provide. Move the WiFi presence monitor, and the other places that use these wrappers, onto the shared library helpers so there is one consistent way to parse JSON and observe bus events.

WifiPresenceMonitor subscribes to the "DataStore" channel through app.bus.EventBus.get and hands the result an EventObserver. In loadSettings it decodes the KEY_POWER_SAVING preference. If that string is null or empty, it gets no known BSSIDs. Otherwise it builds a list type with JsonConverter.listTypeOf and parses with JsonConverter.fromJson, then casts to List<DeviceInfo>. The helper names differ from file to file: other callers use listType or getListType, and the wrappers live in different packages. That spread is the real problem.

I'm switching to GsonUtils.getListType and GsonUtils.fromJson from blankj utilcode, which other files are also moving to. I'm also replacing the bus with LiveEventBus.get<Any?>("DataStore"). The type parameter has to be spelled out so EventObserver still type-checks. The explicit cast to List<DeviceInfo> stays, because fromJson with a Type returns a generic result. The null-or-empty guard stays unchanged.

Two things still need a look: whether anything posts to "DataStore" through the old bus, and whether the old wrappers have other callers. A test should confirm that an empty setting gives an empty list, that a serialized list round-trips, and that an event posted on "DataStore" reaches the monitor.